The ticker code reads simple state through getter-style calls: `isMixedOrManual()`, `isLegacy()`, `isAdvance()`, `isUnknown()`, `getSmartTickerData()`. Other Kotlin-side checks in the same module read these values as properties. The types behind these calls are being changed so the values are exposed as Kotlin properties. Call sites that still use the call form will stop compiling. The wrapper and the client handler should read these values as properties, and every gating decision (packet forwarding, feature config loading, legacy or advance detection, unknown-screen rejection) should behave exactly as it does today.

In `SmartTickerWrapper`, several decisions go through function calls on other types. `handleAdvancePacketsEventSubscription` forwards packets only when `strategy.isMixedOrManual()` is true and the callback is non-null. The feature-config reload clears `mFeatureConfigCache` and fills it from `mAuthManager.getSmartTickerData()` when that is non-null. `isLegacyTickerEnabled` and `isSmartTickerEnabled` delegate to `isLegacy()` and `isAdvance()` on `mActiveSubscribeState`. `startWith` throws when `screen.isUnknown()`. The strategy, subscribe-state, screen-type and auth-manager types are being reshaped so these become Kotlin properties, probably `val`s with custom getters. Once that happens, the call syntax no longer resolves, so each call site has to switch to property access.

`TickerClientHandler` has the same pattern. The `strategy.isMixedOrManual` check in packet forwarding, `mState.isInActive` in both `isStateNotActive` and the subscribe guard, and `mPacketsHandler.cachedScrips` behind `cacheImmutableScrips` all switch over together. A different approach would keep `@JvmName`-style functions or add properties that sit next to the old functions. That leaves two names for the same thing, and I would rather have one form everywhere. I still need to check any Java callers and the other files that touch these types, because Java sees the getters differently. Nothing in this file should need to change beyond the syntax.

Every condition keeps its exact meaning. Forwarding still needs both the strategy and a non-null callback. The cache is still cleared before the reload, and null data still leaves it empty. An unknown screen still throws before `initializationSetup()` runs, and `onStartWithLegacyClosure` is still assigned before that throw. Tests should pin these behaviours: packets reach the callback only under MIXED or MANUAL with a callback present, the legacy and advance flags follow the active state, an unknown screen raises `IllegalStateException` and leaves the previous config and state untouched, and null auth data yields an empty cache.